Adding a device from the deep-link flow breaks if the screen rotates while the request is in flight. After the device name is confirmed, a progress dialog appears and the request runs in the background. If the device is rotated at that point, the recreated screen shows no progress indicator. When the request finishes, the success or error dialog is aimed at the old, destroyed screen, so the user never sees it, and the app may crash. The request should survive rotation: the progress indicator should reappear, and the result dialog should show on the current screen.

Today `executeAsyncTask` creates an `AddDeviceAsyncTask` and executes it without keeping a reference. Because the task is an inner class, its `onPostExecute` calls `showDialogBox` implicitly on the enclosing instance, which is the activity that started it. On a configuration change Android destroys that activity and builds a new one. The task keeps running and later reports to the dead instance. The new activity does not know a request is pending, so it shows only the device-name dialog again.

I'll keep the running task in a field, `task`, and hand it across the rotation through `onRetainNonConfigurationInstance`. In `onCreate` I'll read it back with `getLastNonConfigurationInstance` and set its `activity` field to the new instance. That API is deprecated, but the class already suppresses deprecation warnings for `onCreate`, and it is the lightest way to carry one object across a rotation in a plain `Activity`. A retained fragment would mean restructuring the screen. I also have to make `onPostExecute` call `activity.showDialogBox` explicitly instead of relying on the implicit outer reference. Otherwise rebinding `activity` would have no effect on where the result goes. I should also check that the progress dialog's dismissal goes through the current activity and not through the captured outer instance.

To restore the progress indicator, I'll call `displayProgressDialog` after the name dialog in the authenticated-secret path. I'll only do this when `savedInstanceState` is non-null, its "is_request_in_queue" flag is true, a task was retained, and that task's status is not `FINISHED`. This covers several cases. A first launch has null state and no task. If the request finished just before rotation, there should be no spinner stuck on screen. If there is no retained task, the flag alone should not bring the spinner back. I still need to confirm that "is_request_in_queue" is actually written in `onSaveInstanceState` when the request starts.

A test should start the add-device request, rotate while it is pending, and check three things: the progress dialog shows again, the result dialog appears on the new activity, and nothing crashes. It should also check that rotating after completion shows no progress dialog.